The watch party body types its navigation controller as the unclear `L_2` instead of the standard Compose navigation controller. Other profile and help screens are being moved to the real controller type. This class's field, constructor and local variable still use the old type, so it cannot work with callers that now pass a real navigation controller. It should accept and hold that controller type.

Right now `ProfileScreenContent` keeps a `$viewModel` field typed as `L_2`. It takes that field in through a parameter named `navController`. Inside the create card it copies the field into a local `navController`, which feeds `composer.changedInstance` when deciding whether to rebuild the remembered create action. The class doc also refers to `L_2`. The neighbouring screens are switching to `androidx.navigation.NavController`, including the guide and contact screens, `PageStateContent`, `ProfileActionLambda` and the web view coroutine. Once they do, whatever constructs this class will hand it a `NavController`, and the `L_2` signature stops matching.

The smallest consistent fix is to swap the import and retype the field, the constructor parameter and the local variable to `NavController`. I also update the doc comment. I'm keeping the odd field name `$viewModel` rather than renaming it, so other references to it don't shift. The remember logic stays as it is, since `changedInstance` works on any object. The create action probably calls into the controller further down, and any `L_2`-style static helper there would need to become a plain `navigate` call; I still need to check that. A test should show that tapping create with a code of four or more characters navigates through the passed controller.